The Quick SDK callbacks in this class give their parameters meaningless names like arg0, arg1 and arg2, so nobody can tell what each value holds. The error strings we hand back to Unity are the clearest problem: for a failed payment it is unclear whether "strErr" gets the order ID or the error text. Please give these parameters names that say what they carry, without changing what any callback reports, so that error reporting can be read and checked against the SDK's callback contracts.

Every anonymous notifier in this class implements the Quick SDK interfaces with placeholder parameter names. The init, logout, switch-account and login notifiers take onFailed(String arg0, String arg1). The pay notifier has onSuccess with three strings, onFailed with three strings and onCancel with one. Most bodies ignore their arguments. Two do not. The login onFailed puts arg0 into parms under "strErr" before notifying TQSDKError.LoginFailed. The pay onFailed puts arg1 into "strErr" before notifying TQSDKError.RechargeFailed. A reader of that second callback cannot tell whether the middle argument is the right one to show as an error.

As I understand the SDK's callback contracts, the two-argument onFailed passes a message and then a trace. The pay callbacks lead with order identifiers: onSuccess gets an SDK order ID, a CP order ID and extra params. onFailed gets the CP order ID, a message and a trace. onCancel gets the CP order ID. I'll check these against the SDK's interface declarations before relying on them. Under that reading, the existing picks are already correct: arg0 is the login message and arg1 is the pay message. So renaming fixes readability and not a wrong value.

I'm keeping this to a pure rename: message and trace for the failure callbacks, and sdkOrderID, cpOrderID and extrasParams for the pay callbacks. The two "strErr" assignments will then read message directly. I'm not changing which value is passed, and I'm not adding trace or the order IDs to parms. That would change what Unity receives and deserves its own decision. Because Java overrides match on parameter types and not names, the signatures still implement the same interface methods. The @Override annotations that are already present keep compile-time checking on those callbacks. The empty bodies and the logging in the logout and switch-account callbacks stay as they are.

No other file should need to change, since these are anonymous classes local to this file. A test should check that a login failure sends the first failure argument as "strErr" with LoginFailed. It should also check that a payment failure sends the second argument, the message, as "strErr" with RechargeFailed, and not the order ID. That pins the order-ID-versus-message mix-up the new names are meant to prevent.